The image option renderer in tables has to work with image items that carry an image together with the URL it was read from, where either may be null. An item whose URL cannot be read should show the "no image" text with no tooltip. Other items should show the image, with the URL as tooltip when one exists.

The table-cell path in ImageOptionRenderer checks whether a value is a BindableItem. It then asks bindable.isNoImage() to decide whether to clear the icon, render noImageText and drop the tooltip. Otherwise it takes getImage() and reads getImageUrl() for the tooltip text. The BindableItem type it must compile against in app.binding exposes isEmpty(), getImage() and getURL(). isEmpty() is true exactly when the image is null, as when the URL could not be read. So the renderer has to call those names. I am keeping the two branches as they are rather than adding a separate null check on getImage(), so the emptiness rule stays in one place on the item.

The existing null check on the URL remains. An item that has an image but no URL gets no URL-based tooltip. Other callers of the old method names in the project probably need the same rename, and that still needs a look. The accompanying test pins the model side. A URLImageItem pointed at a missing file must report isEmpty(). A readable PNG must yield a non-null image and keep its URL text. Those are the two states this renderer branches on.